The category selection dialog misbehaves in two cases. When it opens without any selection passed in, it has no selection state to work with. When a group row is reused in the expandable list, its checkbox can stay disabled. Opening with nothing preselected should just mean nothing is checked. Every top-level group checkbox should be usable, whatever its row showed before.

In onCreateView-style setup, selectedCategoryValues is only filled when a selection is handed in, from the arguments or from saved state. If neither is present, the field stays null, and later code that reads or adds to it probably fails or treats the dialog as broken. I could null-check at every use. It is simpler to normalise once: after the restore block, if it is still null, call setCategorySelection with an empty array. That way the dialog starts with an empty selection through the same path a caller would use.

The second problem is in the group view code. For top-level groups it makes groupcheck visible but never re-enables it. A convertView that last showed a deeper group may carry a disabled checkbox, so the click does nothing. I set it enabled explicitly in that branch. A test should open the dialog without a selection and confirm nothing is checked. It should also bind a top-level group into a row recycled from a deeper group and check that groupcheck is enabled.